The day-of-month calculation in LunarDate is hard to follow because its two key integers carry meaningless names, roundToInt and roundToInt2. One is the local whole-day number of the requested date, and the other is the whole day on which the new moon is sighted. Readers have to re-derive that from the arithmetic each time. I want these values named for what they represent, so the day count and the fallback search a month earlier are easy to audit. Behaviour must stay exactly the same.

Right now the method rounds julianDate plus (timeZone + 24 - longitude) / 24 to an int called roundToInt. That value feeds dayOfWeek through % 7 and, later, the day count. It then rounds moonSighting minus 0.2208333333333 into roundToInt2. Day is roundToInt minus roundToInt2. When that comes out zero or negative, the code re-solves the moon phase a lunar month earlier. It recomputes day from roundToInt and the new rounded sighting, and steps the month back, wrapping 1 to 12. The names tell nothing about the meaning, which is the whole problem.

I'll call the first value dayNumber, since the existing comment already describes it as a whole day number. I'll call the second sightingDay. I'm renaming rather than pulling the rounding of moonSighting - 0.2208333333333 into a helper. A helper would change structure for a cosmetic goal, and the fallback branch deliberately repeats the rounding inline on the re-solved moonSighting. I'll keep that inline and only swap in dayNumber there. Introducing sightingDay in that branch would mean reassigning a variable whose name implies the first sighting. Every use of roundToInt has to move to dayNumber: the dayOfWeek line, the main day subtraction, and the fallback subtraction. Missing one would fail to compile, which is a useful guard.

No logic, constants, comparisons or control flow change. The `day <= 0` condition and the month wrap stay as they are. An existing or new test should pin down that day, month, dayOfWeek and totalMonths are identical before and after for sample dates. That includes one that triggers the one-month-earlier fallback, for example around a new moon. The commented case of jd 2460000.5, tz 3 and lon 39.8, which rounds to 2460000, is a good fixture.